When the web host adds its platform parameter to a page URL, the existing percent-encoding in the URL is lost. Encoded characters in the path, query or fragment come back as raw characters, so a value containing an escaped "&", "=", "#" or "/" changes meaning. The original URL should keep its encoding, with only the platform query appended.

Right now appendQueryParamToUrl parses the URL with URI, reads the decoded getQuery(), and appends the new query to it. It then builds a new URI from the decoded scheme, authority, path, query and fragment, and passes the whole string through URLDecoder.decode. That last step decodes everything, not only the quotes and braces from the meta value. So an escaped "%26" in an existing parameter becomes a real "&" and splits the parameter. URLDecoder also turns "+" into a space. Rebuilding through the multi-argument URI constructor doesn't fix this, because it re-encodes the decoded parts its own way.

I plan to skip both steps. I'll read getRawQuery, getRawAuthority, getRawPath and getRawFragment and join them into the string myself, adding ":" after a scheme, "//" before an authority, "?" before the query and "#" before a fragment only when each part is present. The appended query goes in verbatim, so quotes and braces from the meta value stay raw, which callers seem to expect. A test should check that an encoded "%26" in an existing query is kept, that "+" is not turned into a space, and that a fragment and a URL with no query both come out correctly.